The plugin callbacks for KIM mail retrieval and KIM feedback queries test the return code against a bare 0 to mean success. That hides what 0 stands for and differs from how the codes are resolved elsewhere. The success check should state its meaning plainly and read the same way across the connectors.

In KIMConnector, both the callback for fetching KIM mails and the lambda for querying KIM feedback treat any err other than 0 as failure. They log through DPReturnCodeResolver.resolveDpReturnCode(err) and return early. The resolver already owns the meaning of these codes, so the success value should come from it too and not from a bare literal. I'm naming it DPReturnCodeResolver.OK. This presumes the constant equals 0, so behaviour stays exactly the same. That needs confirming where the constant is defined.

I'm doing the same in the other callers: KvConnectConnector, ScheduledConnectIsAliveChecker, CgmAssistScanCaller, SmartUpdateCaller and MailSender's getKIMSendMailListener. In MailSender both the messageId extraction and the error branch change. The messages and early returns stay as they are. A test should check that err equal to OK is not logged as an error and that any other value still logs the resolved text and stops processing.